Asking a question with attachments or a reward has several faults. If the reward is set to zero and then changed back, the time options reappear but no duration is chosen, so the question goes out with an empty time. If the custom amount field is focused and left empty, pressing send fails instead of telling the user what is wrong. Two videos attached to one question can overwrite each other during compression. A question with both images and videos has all its links filed as one kind. Each of these should just work, and an invalid amount should get a clear prompt.

Several separate faults sit in the ask-and-send flow. setTimeVisible(false) clears selectedTime so that a zero reward goes out with no duration. That part is intended. But setTimeVisible(true) only makes timeLayout visible again. The panel still shows whichever of tvTime2, tvTime3 or tvTime4 is highlighted, or the 24h default, while selectedTime stays "". A later send then submits an empty time that contradicts what the user sees. I want showing the panel to restore the duration from the highlighted option: 12h, 4h or 2h for those three views, otherwise 24h. I only do this when selectedTime is empty, so a value already set is left alone. Reading the selection state of the views keeps the screen and the submitted value in agreement, which is better than always forcing "24h".

Focusing an empty custom money field sets selectedMoney to "", so no preset stays in effect while the user types. That behaviour is right. The trouble comes when the field is left empty and send is pressed: the later parse of selectedMoney fails. I check it in the send handler with Integer.parseInt, right after the category check and before the custom-time handling. On a NumberFormatException I show "请输入正确的悬赏金额!" and return. This handles the empty string and any other non-numeric value in one place. It runs before the loading dialog or any upload starts, so the user only has to fix the amount.

Video compression names its output from a yyyyMMdd_HHmmss timestamp. Two videos handled in the same loop within one second get the same target path, and one compressed file replaces the other. The loop index i is already at hand, so I append "_" + i to the file name. That keeps the paths within one send distinct without extra state and without changing the directory or the extension.

The larger fault is with mixed media. Every upload callback adds its URL to picUrls. When uploadedCount reaches mediaList.size(), the code calls submitQuestion with the type of whichever upload finished last. So with images and videos together, every URL lands in urlImgs or every URL lands in urlVideos, depending on timing. I keep picUrls for images and collect video URLs (type == 1) in a new uploadedVideoUrls field. I always submit picUrls with mediaType 0. The mediaType 0 branch of submitQuestion then fills urlVideos from joinWithComma(uploadedVideoUrls) instead of "". The field has to be reset at the start of each send, next to uploadedCount, or a second send would carry the first send's videos. I still need to look at whether anything else calls submitQuestion with a non-zero mediaType, and at what joinWithComma returns for an empty list. An all-images question should still send an empty video string.

Some edge cases remain. A send with only videos now passes an empty picUrls with type 0. urlImgs then depends on joinWithComma of an empty list, and that is the same question. Completion is still detected by count, so a failed upload still leaves nothing submitted. I am not changing that here.

The UI test should pin the money check. After choosing a category, it focuses edit_custom_money, presses btn_send, and expects "请输入正确的悬赏金额!". Then it picks tv_money5 and confirms the flow moves on to payment. The time restore and the split between image and video URLs would also be worth covering. Covering the URL split needs a mixed upload, and that probably means stubbing the upload responses.